Pressing P right after picking a power opens the wrong screen. If a player reopens the chooser with P during the reopen window and then picks a power, P keeps showing the chooser instead of that power's info page until the window runs out. A player who already has a power should always get its info page from P. The chooser should come back only for someone who has no power yet. A player who clicked a logo and then refused all powers should get nothing from P, because refusing should leave no power chosen.

Right now OpenInfoOnKeyPressedProcedure checks the ABLETO_OPEN_POWER_MENU effect first. If the effect is present, it calls GuiSwitchtoPage1Procedure and never looks at the power attributes. Only without the effect does it walk the chain of power attributes, in the order of the chooser pages, and open the info menu for the first one whose base value is 2. The effect is still active after a player picks a power from the reopened chooser, so P keeps sending them back to the chooser.

The fix is to reorder the if/else chain. The power checks go first: Brute, then the rest in chooser-page order, ending with Starlight. The effect check becomes the final else-if. Someone with a power at 2 always gets its info page. Someone without one, but inside the window, gets the chooser. Someone with neither gets nothing. I could instead remove the effect when a power is confirmed, but that effect is granted elsewhere. Keying P off the power state itself is simpler and covers every way a power can end up at 2. I'll update the Javadoc and the inline comment to describe the new order.

Reordering alone exposes one problem. On the Decide Later page, clicking a logo sets that power to 2 before the player may then choose "I don't want any powers". RefusePowersProcedure currently only sets CHOOSING_POWERS to 2 and closes the page. That leaves the clicked power at 2, and now P would open its info page. So RefusePowersProcedure also has to set every power attribute back to 1, each only where the entity has that attribute. Its doc comment changes to match.

Tests should cover two cases. First: click next, click the Reborne logo, go to Decide Later, refuse. Every power should then read 1, and after a tick, pressing P should leave no screen open. Second: close the chooser, wait 90 ticks, press P to reopen, pick Jaguar and confirm, then tick 61. Assert the effect is still active, so the test really covers the overlap. Then P must open JaguarInfoGUIScreen. The existing test for the 30 second reopen window should keep passing, since with no power at 2 the behaviour inside that window stays the same.